The damage editor's canvas sizes its aspect ratio from fields named photoWidth and photoHeight on the selected view region. The view region actually carries crop dimensions. The canvas height should follow the selected region's crop shape, so every view fills the full width without distortion.

Today the canvas modifier in DamageInspectionKt builds a full-width box whose aspect ratio is viewRegion.photoWidth / viewRegion.photoHeight. It then clips that box to a 16-rounded shape and gives it a border. The ViewRegion type describes each view as a crop of the car picture and exposes only id, label, cropLeft, cropTop, cropWidth and cropHeight. The same object is probably also read by the canvas drawing lambda as its layout, using those crop fields. So photoWidth and photoHeight do not exist on it, and the ratio belongs to the crop anyway. The fix is to compute the ratio as cropWidth / cropHeight. Switching views then changes the canvas height to match the crop, as the comment above it already says. A constant 16:9 for the whole picture would be wrong, because each view shows a different crop.

PanelLayout similarly needs sizeOption.bodyPx renamed to radius to match SizeOption. A test should check that the canvas height for a given width follows each region's cropWidth / cropHeight. A zero cropHeight would break the ratio, so region definitions need positive sizes.